The recharge screen's view interface has method names that do not match what the methods do. A method named like a field-clearer shows an amount error, and a mobile-number getter returns the amount. The prepaid, postpaid and DTH screens lean on comments to explain this. Each method should be named for what it does, with behaviour unchanged.

In every implementation, most RechargeView methods do something other than their names suggest. hideProgress shows "Please select operator", refresh hides the loader, and finishView shows it. getSelectedOperator returns the trimmed number field, and getMobileNumber returns the amount field. setAmount handles the finished recharge, and setConsumerNumber receives the plans response. The fragments carry comments to make up for this, and logRechargeEvent even names its amount parameter mobileNumber. One option is to change the method bodies to fit the old names. That would change what callers get back, so I rename the methods instead and keep every body as it is.

The interface, all three fragments, the presenter that calls these methods, and any other implementers have to change together, or the build breaks. I'll check each presenter call site against the new meaning. The apologetic comments can go, but the ordering note in showRechargeResult stays, because getAmount is still read before resetForm2 clears the field. showProgress, showMessage, showTransactions, showOperators and resetForm keep their names. A presenter test with a mocked view should check that a bad amount leads to showAmountError and a bad number leads to showNumberError.